PinotGallerySection's schema descriptor should build through plain, explicit calls: its companion should be a real accessor returning `type`, and the ObjectType should be made with concrete arguments. It should match the other section types, so the schema's interface list stays the same and easy to follow.

Today PinotGallerySection builds its companion by passing a null argument to PinotGallerySectionCompanion. It builds its ObjectType with a null second argument plus a trailing mask of 2 and a null. Per the comment in a sibling type, the mask marks only the second argument for defaulting. I want a nested, final PinotGallerySectionCompanion with a private no-arg constructor and a getType() that returns the static `type`. I will call the three-argument ObjectType constructor with an explicit empty list in the second slot. An empty list is probably what the defaulted argument meant, but I should confirm this against ObjectType. I will also read PinotBaseSectionType.type directly, as the sibling section types now do.

The interface order must stay Node, base section, SectionInterface. Reading the static field still initializes PinotBaseSectionType before this class, so the initialization the comment relies on still holds. A test should check three things: Companion.getType() returns the same instance as `type`, its name is "PinotGallerySection", and it holds those three interfaces in that order with an empty second argument.